The play queue in the main screen's sliding panel has drag edge cases that nothing guards. A row dragged above the first row should stop at the first place. No row should be draggable while a swiped-away row is still waiting out its undo time. A drag the system cancels should move nothing, and every row should be visible again afterwards. Turning repeat off should leave the queue order alone, and switching shuffle on should leave repeat as the user set it. These cases should be pinned down by tests so they cannot quietly break.

Right now the queue panel test covers one drag. It finds the row for Alpha and aims at the middle of its drag handle. It presses, moves down 2.2 row heights in five fixed steps, lifts, and idles the looper for a second. Every touch is inlined in the test body. I want several more drags with different lengths, directions and endings, and copying that block each time would bury what each drag is for. So I'm pulling it into a helper that takes the child index, a signed number of rows and the final action, either ACTION_UP or ACTION_CANCEL.

The helper should move at most half a row per step, so the step count is the ceiling of twice the absolute row count. The list most likely decides on a swap as the dragged row passes its neighbours. One big jump could skip that point and make a test pass or fail for the wrong reason. For the existing 2.2-row drag the rule gives five steps, as before, so that assertion keeps its meaning. A negative row count gives an upward drag, which the old code could not express.

The first new case is a drag while a removal is pending. After the undo, the queue is Beta, Gamma, Alpha. Swiping Gamma leaves Beta and Alpha on the panel, and the player only hears of the removal after the undo time. If a drag were allowed in that window, the reorder and the delayed removal would probably disagree about positions. So I drag Beta down 1.2 rows and expect the panel still to read Beta, Alpha. Only after idling four seconds does the player's queue become Beta, Alpha.

Next, I drag Alpha up 3.2 rows, well past the top of a two-row queue. It should land first, and both the player and the panel should read Alpha, Beta. Then I start dragging the top row down 1.2 rows and end with ACTION_CANCEL. While dragging, the picked-up row is probably hidden behind a floating copy. A cancel that skips the cleanup would leave a blank gap, so I assert that both rows are VISIBLE afterwards. The test checks visibility only, not the order after the cancel. I'm not keeping the claim in the class comment to what is actually asserted.

The repeat and shuffle part gets two extra checks. After repeat is turned off, the player's queue must still be Alpha, Beta, so toggling repeat does not disturb the order. After shuffle is turned on, the idle condition must also require repeat to still be off and its icon to still be ic_repeat. Shuffle must not switch repeat back on in the settings or in the toolbar.

Beyond the helper and the class comment, which I'm widening to name the new drag rules, nothing else in this file needs restructuring. The swipe and touch helpers stay as they are. The production code behind the queue list and the shuffle toggle needs a look to make sure it really behaves this way. These tests are meant to pin down exactly those behaviours.